When a PIN entry form is requested with the form-disabled flag set, but its keypad layout has no buttons or the wrong number of buttons, the form is not disabled. It still sends OnScreen with a null keypad layout and may report a request/form mismatch error. A disabled form should be disabled in this case too, matching the path that has valid keypad info.

Today, after `updateForm(request)`, the code calls `getPinKeypadInfo(layoutView)`. When that returns info, it checks `UxRequest.getFormDisabledFlag(request)` and calls `disableLayout()` if the flag is true. When it returns null, the `run` fallback skips that check. It always logs, calls `sendOnScreen` with `pinKeypadLayout = null`, and then calls `sendErrorIfRequestDoesNotMatchTheForm(request)`. So a disabled request for a form with a bad or missing keypad ends up announcing the screen instead of disabling it. That looks like an oversight, because the two branches should only differ in whether a keypad layout exists.

I'll repeat the same flag check in the null branch. When the flag is true, call `disableLayout()` and skip both the OnScreen message and the mismatch error. Otherwise keep the current behaviour. Pulling the flag check above the `?.also`/`?:` split would also work, but the non-null branch does more than this, so a small local change is easier to read. I'll also update the comment. Tests should cover a null keypad with the flag true (layout disabled, no OnScreen, no error), and with the flag false or null (OnScreen sent with a null layout, as before).